On the home screen, tapping the slab entry opens the slab details bottom sheet and a non-cancelable "Wait while loading..!!" dialog while the slab list is fetched. If the sheet is closed before the list arrives, that loading dialog stays on screen over the home screen, and the pending request still finishes afterwards. Closing the sheet early should also close its loading dialog and drop the request.

Right now getRedeemSlabList builds the ProgressDialog as a local final variable and enqueues the Retrofit call without keeping a reference. The dialog is not cancelable, so only onResponse or onFailure ever dismisses it. When the sheet goes away first, nothing is left that can close the dialog or stop the request. When the late response arrives, the callback probably runs against a fragment that no longer has a view.

I'll move the dialog and the call into fields. In onDestroyView I'll cancel the call and dismiss the dialog when a call has been started, then call super. Cancelling makes Retrofit deliver onFailure, and that would show an error through ClassGlobal.showResponseError on a gone sheet. So onFailure returns early when call.isCanceled(). Dismissing a dialog that a callback already closed does no harm, so I need no extra state to track it. To test this, open the points screen, tap tvSlab, run the pending transactions, and take the last ProgressDialog that is shown. Then dismissNow the fragment tagged "BottomSheetSlabsDetailsDialog" before any response arrives, and assert the dialog is no longer showing.